Several Robolectric test classes each repeat the same steps to sign in as the first faculty (fill centre code, student id and password, tap sign-in, wait for Login to finish). The copies drift, with small variations in what they return. Tests should share a single sign-in path so that the credentials and flow live in one place.

In GroupTest, openGroupChat sets up LoginActivity with Robolectric, types CTR01, faculty1 and Faculty@123 into etCenterCode, etStudentId and etPassword, clicks tvSignIn and waits for login::isFinishing. It then builds ConversationActivity with an intent from that login. LoginTest, LearningPlanTest and NotificationsTest have the same block. BatchesTest has a static signIn and openBatches, but NotificationsTest has its own private signIn that returns an Intent. All the tests extend AppTestBase, so the shared helper belongs there as a protected static signIn returning the finished LoginActivity, plus openBatches. GroupTest needs the Activity itself as the intent context, so returning the Login screen rather than the next Intent suits it.

GroupTest then calls signIn() and drops its EditText import. The other callers switch too, and NotificationsTest moves to openBatches. The base class's per-test reset may also need to clear the ViewModelProvider factory singleton, which is probably stale between tests. No new test is needed: the existing group tests should still pass unchanged once they use the shared sign-in.